Users cannot mark a city card as a favourite, so the smart map's "favourites" category has nothing to show. The card detail screen needs a favourite toggle, and the choice must persist across app restarts. That lets the map list only the cards a user cares about.

The Preferences object currently stores only two booleans in the "preferences" shared preferences: the adventurer tutorial flag and the municipality TV warning flag. There is nowhere to keep which city cards a user favourited. The detail screen needs to read that state and flip it, and the smart map needs it to build the favourite category. I will store the ids as a string set under a new key, because SharedPreferences has no set-of-longs type. The getter parses the strings to Long and treats a missing key as empty. The setter takes an id and a boolean, adds or removes that id, and writes the set back.

One edge case: the setter reads the current set inside the edit block and then replaces it whole. I build a fresh set each time rather than mutating the one SharedPreferences hands back, since that returned set must not be changed. Removing an id that isn't there does nothing. The detail activity seeds its toggle from the getter and calls the setter when it changes. A test should pin two things. A card favourited before launch appears in the map's favourite category. Toggling on the detail screen also survives reading the favourites back.